The audio cache service contains several small code-quality problems that make it harder to read and that lint tools flag. It compares the SDK level against a bare number instead of the named Android version constant. It puts redundant casts on parcelable extras. It has a leftover statement that calls the clock and throws the result away. Its onBind parameter has a meaningless name. None of these changes behaviour, but together they obscure intent. I want the service cleaned up so it reads clearly, with identical runtime behaviour, in line with similar tidying across the rest of the app.

I want to clean up AudioCacheService without changing what it does at runtime. In onCreate, the notification channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. That works, but a reader has to know that 26 means Oreo. The comment just above already says "API 26 and above", so I'll switch the guard to Build.VERSION_CODES.O. It is the same threshold in a form that states its intent and satisfies lint. I'll use the same named-constant style in the ringtone service for its Android 10 check, where 29 becomes Q.

In three places the service reads the AUTOPLAY_INTENT extra with an explicit `(PendingIntent)` cast. These are the start-command handling and two autoplay branches further down. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds noise and nothing else. I'll drop it in all three places rather than pull the lookup into a helper. The reads sit in different contexts, and a helper would be a larger refactor than a tidy-up justifies. In the save path, the method that checks hasUnsavedChanges calls `System.currentTimeMillis();` and discards the result before startSaving. The call has no side effect anyone depends on, so removing it, together with the blank line after it, is behaviour-neutral. I'll also rename onBind's parameter from arg0 to intent to match the framework's naming. The body only wraps `this` in a ServiceBinder, so the rename touches nothing else.

This is part of a wider readability pass, so neighbouring files get matching treatment. The playlist managers use Intent.CATEGORY_DEFAULT instead of the literal category string, a `0L` literal instead of `(long)0`, and lower-case names for local finals that were written in constant style. The service test renames its one-letter prefix constant P to PACKAGE. None of these alter semantics. The `(long)0` to `0L` change keeps the extra typed as long, so the receiving side still reads it correctly.

The edge case I'm thinking about is whether removing the cast could change overload resolution or produce an unchecked warning. With a PendingIntent target, type inference resolves it cleanly. Version-code equality is fixed by the platform. For verification, the existing Robolectric service tests are the right net. They drive DOWNLOAD through startService, watch for the DOWNLOADED, PROGRESS and related broadcasts, and exercise cancel through FileDownloader. They should all keep passing unchanged apart from the constant rename.